The start screen's hand-off to the main screen relies on bare numbers: the 2500 floor, the 32767 ceiling, the 22000 cap and the "auto" extra key. The same values are repeated elsewhere and can drift apart. They should be defined once, with the computed limit unchanged.

When StartActivity hands off, it stops recording and raises voiceSensity to at least 2500. It then adds 10% of the headroom to 32767, dividing before multiplying, and caps the result at 22000. The value goes into the intent under the literal key "auto". WallUtils.automaticLimit repeats the same rule, and both MainActivity classes read the extra back with the same literal string. A typo in any one key, or a changed threshold in one place, would quietly break the automatic limit. So I'll use the shared Voice constants AMPLITUDE_VERY_QUIET, AMPLITUDE_MAXIMUM and INTENT_EXTRA_AUTO, and Short.MAX_VALUE for the ceiling, since that is what 32767 means here.

This only works if the constants keep exactly 2500, 22000 and "auto". I need to check their values in Voice. The integer division order stays the same, so rounding stays the same. A test should pin down that 2500 still becomes 5520 and 20000 still becomes 21270. It should also check that a low peak is floored and a high one capped, and that MainActivity receives the value under the shared key.